The design-system bottom sheet now takes `onDismiss` in place of `onDismissRequest`, so the app-update prompt no longer matches its API. The prompt's "Later" and "Download from website" buttons should also state their role as secondary actions rather than being described as "filled". The prompt has to build again and behave as before. Dismissing the sheet should still snooze the prompt.

`AppUpdatePrompt` passes its remembered `viewModel::snooze` callback into `TxBottomSheet` as `onDismissRequest`. `TxBottomSheet` is being changed to take `onDismiss`, and its primary-action parameters become `primaryLabel`, `onPrimary` and `primaryEnabled`. That rename is already going through the push-permission prompt, the close-all sheet and the open-real-account sheet. This prompt sets only the dismiss callback and a title, so only the argument name changes here. The sheet still forwards the callback to `ModalBottomSheet`'s `onDismissRequest`, so dismissing still snoozes.

In `PromptContent`, every "Later" button, and the website button shown in the failed state, passes `filled = true` to `UpdateButton`. I'm changing these to `secondary = true` so the flag names the button's role, not one way of drawing it. I still need to check `UpdateButton`'s own definition, and whether the flag's default and styling agree with the new meaning. Otherwise these buttons could quietly change appearance, or the primary buttons could too. The other `UpdateButton` calls in `PromptContent` also need a look, to make sure none still pass `filled`. A preview or screenshot test of each state should confirm that "Later" and the website button stay visually secondary while the start button keeps its primary look. A test should also confirm that dismissing the sheet still calls `snooze`.